The catch blocks in ReminderDialogInputTypeAdapter name their exception variables with numbered suffixes such as e2 and e3, and sibling adapters do the same. Each block is self-contained, so the numbering only adds noise. Readers should see one plain name throughout.

In ReminderDialogInputTypeAdapter, reading drawableId and mealOccassionId calls jsonReader.nextInt() inside a try block. A NumberFormatException is caught and rethrown wrapped in a JsonSyntaxException. The caught variables are named e2 and e3. Each catch scope is separate, so there is nothing to tell apart and the numbers mean nothing. I rename both to e. This is only a rename. The cast to Throwable, the wrapping, and the nextNull branch stay as they are.

The same numbered pattern appears in PlansItemTypeAdapter, HeightAdapter, TriggerTypeAdapter and ImageInputConfig, where e2 through e6 show up. I rename those to e too, so every adapter reads the same way. A catch parameter must not clash with another local that is live in the same scope, so each rename compiles only if no enclosing local is already named e. Runtime behaviour does not change, so no new test is needed. Existing adapter tests that expect a JsonSyntaxException on a non-integer value should still pass.